In the repair worker chooser, a picked worker loses its checked state when its row is rebound, for example on scroll or when getView is called again. Tapping the same row a second time does not clear the pick either. The checkbox should reflect the recorded pick across rebinds, and a second tap on the picked row should clear it, so that binding sends the worker the user actually sees selected.

In getView in SimperListviewAdapter, the bind for the clicked row resets the checkbox to unselected and its tag to "false". The click handler reads that tag to choose between select and deselect. So every rebind forgets the pick in intlist[0]: the box shows unchecked, and the next tap on that row takes the select path again instead of deselecting. A row matching selectedName is shown selected, but its tag stays "false" and nothing records it in intlist[0]. A later deselect is probably undone on the next bind because the name still matches.

I'll drive both the selected state and the tag from intlist[0]==position. I'll apply selectedName only while intlist[0] is -1, then record it as the pick and clear the name, so a deselect holds. The test picks row 0 and checks that a freshly bound view of row 0 is selected. It taps row 0 again, picks row 1, binds, confirms the warning, and asserts that ACCEPTERID is "32".